The driver payment controller still calls two APIs that no longer fit: it finds the current payment screen through a view reference, and it reports a wrong cost through the logger's old warning-report method. Both calls should use the current APIs so the controller builds and behaves as before.

When a driver tries to confirm a cost that is null or not positive, the controller logs a warning. It then gets the current screen from `viewRef.current()`, casts it to `PaymentView?`, and if it is there shows a toast with the cost-unavailable text. `reportWrongCost` passes an exception to `logger.reportWarning` and then shows the wrong-cost dialog. Both calls seem to target APIs that have moved. The presenter probably owns the screen now through `currentScreen()`, and the logger names this call `warnThrowable`. I still need to check both signatures in the presenter and logger types.

The fix is to swap each call where it stands and keep the logic around it. The null check on the screen stays in place, so if no screen is showing the toast is skipped, and the cast to `DriverPaymentActivity` stays too. The exception message with the extra value stays the same. A test should check three things: a zero or null cost with a payment screen showing makes the toast appear, with no screen it does nothing, and `reportWrongCost` passes the throwable to the logger and opens the "WRONG_COST" dialog.